The dialog class `MessageDialog4` has a numbered name that says nothing about what it does. It is a title-and-text message dialog pinned to the top of the screen at full width. Because many screens use it for permission explanations and progress messages, the name makes the code hard to read. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

`MessageDialog4` in `solrato.view.dialog` is a plain `Dialog`. Its constructor applies `AppResources.StyleIds.DIALOG_THEME_CENTER`, disables cancel-on-touch-outside and sets `AppResources.LayoutIds.MESSAGE_DIALOG`. Its doc comment already describes it as a message dialog with title and text, pinned to the top of the screen at full width. I want the class name to say the same thing, so I'm renaming the class and its file to `TopMessageDialog`. The constructor body, theme and layout stay exactly as they are.

The rename is only safe if every reference moves with it. Here in `UploadReportActivity` that means the import, the `permissionRequestDialog` field type and its construction. The same three edits go into `TongueFaceFragment`, `PairingActivity`, `ImageReportDetailsActivity`, `EarDiagnosisActivity`, `DeviceCheckActivity`, `ElectronicArchivesPhotosActivity`, `TongueDiagnosisActivity`, and probably a few more callers. I'm keeping the field names unchanged so the change stays mechanical. The real check is a full compile with no remaining references to `MessageDialog4`. I should also grep for reflective or string uses, such as ProGuard rules or layout references, that the compiler wouldn't catch. No new behavioural test is needed, since the dialog's behaviour doesn't change.